The latency monitor's handler-thread wrapper cannot be started a second time. If monitoring is stopped and then started again, starting the already-used thread fails, so latency monitoring cannot resume. Restarting should work and give a fresh, working handler thread.

Today HandlerThreadWrapper keeps a final HandlerThread that is created once in the constructor, and start() calls thread.start() and then builds a Handler on thread.getLooper(). A Java thread can be started only once. After the first start, even if the thread later quits, its state is no longer NEW, so a second start() throws. Any stop/start cycle of the monitor probably ends up here.

My fix is to drop final from the field. In start(), if the current thread's state is not Thread.State.NEW, I build a new HandlerThread with the same name, set it to Thread.MAX_PRIORITY, and swap it in before starting. The handler is then made on the new looper. I match the priority the constructor probably uses, which still needs a look. I still need to check whether the old thread should be quit first, since a start while it is still running would leave it alive. A test should do start, stop, start and assert that no exception is thrown and that the handler posts work on a live looper.